In PushManager's event handling, the mute and manual-focus cases turn an integer into a boolean using a redundant ternary that returns true or false. This is noise that linters flag. The code should read plainly, and behavior must stay exactly the same.

In the event switch, case 5 reads muteMode from event.payload and builds isMute as "muteMode == 1 ? true : false". The focus case builds pushConfig.cameraManualFocus from manualMode the same way. The comparison already gives a boolean, so the ternary adds nothing and only makes the reader stop. I want to assign the comparison directly, with the parentheses kept for readability. I don't want to touch the surrounding logic. That includes the mute-filter condition, the log line, and setCameraFocusModeIndeed receiving the raw manualMode integer.

Edge cases are unchanged. Only 1 maps to true. Any other integer, for example 0, 2 or a negative number, still maps to false. manualMode is still passed through untouched, as the existing comment says. No other code depends on the form of the expression, so nothing else needs changing. Existing tests should pin this down: mute payload 1 gives isMute true and 0 gives false, and manualMode 1 sets cameraManualFocus true while other values set it false.